When a video download is running and the user pages to the next or previous sound, the completion handler acts on whatever sound is on screen. It saves the wrong sound to the database, bumps the wrong play count, and marks the visible item as downloaded. Completion should apply to the sound actually downloaded.

Today startVideoDownload only shows the progress layout and starts a FileDownloadTask. When the download finishes, DownloadCompleteListener reads activity.currentSound and activity.position. Next and previous can change both while the task runs. So the insert into sounds, the SoundDownloadRequest, the playCount increment and G.sounds.set all go to the sound on screen, not the one fetched. isDownloaded, mediaPath, the hidden download button and showDownloadComplete then end up on an item that was never downloaded.

I will snapshot currentSound and position into downloadSound and downloadPosition when the download starts. Blocking navigation during downloads would be the other route, but it is needlessly restrictive. The completion code will then use the snapshot for the database, the server sync and the list update. It touches screen state only when currentSound is still the same object as downloadSound. Otherwise it just hides the progress. DownloadSuccessRunnable needs the same guard. The error and cancel paths probably need a look too. A test should start a download, navigate, finish it, and check which row and playCount changed and that the visible item's button stays.